Cloning an ImportOptions object does not give an independent copy. The clone still shares its override and delete-unreferenced maps with the original, so changing one object's per-item settings silently changes the other. A clone should be fully independent of its source.

Right now clone() calls super.clone(), which copies fields shallowly. The deleteUnreferenced, globalOverrides and projectOverrides fields of the copy therefore point at the original's map instances. The copy step after that writes entries through the clone's setters into those same shared maps. It does nothing harmful at clone time, but afterwards any override set on the clone shows up on the original, and the reverse is also true. The comment in the method admits this.

The fix is to give the clone fresh HashMaps for all three fields right after super.clone() and before the copy step. The existing copy logic then fills the new maps instead of the shared ones. I prefer this to cloning each map, because the copy step already walks the entries. The values are ImportOption objects, and it still needs a look whether the copy step duplicates those or just shares the references. A test should clone an instance with overrides, change an override on the clone, and check that the original is unchanged, and the same the other way round.